In AllPolicyTask, the local variable that holds an insured person's mobile number has a garbled, confusing name. Readers can't easily tell what it holds or match it to the comment about name, mobile and ID. It should be renamed clearly, with behavior unchanged.

In the loop over ipsnList, each entry is a HashMap. The code reads "name", "mobile" and "idNo" from it and builds a LabeledPair in that order, as the comment says. The mobile value is stored in a local called ipsnPPSNmobileoneNo. It is unclear what that name means, and it hides that the value is just the "mobile" field. Its neighbours, ipsnName and ipsnIdNo, follow a simple pattern, so I'll rename it ipsnMobile to match.

This is a purely local rename. The variable is declared and used only inside this loop body, so the only other change is the argument passed to the LabeledPair constructor. The map key "mobile", the order of the arguments and the list insertion all stay the same, so behavior should be identical. No new test is needed. Any existing check that ipsnInfo entries carry name, mobile and ID in order should still pass.